If the hub is shut down while the connection watchdog is forcing a fresh connection, the watchdog can reopen the Manager and reconnect sockets after shutdown has run. That leaves a live connection open on a hub that is supposed to be closed. Shutdown must leave nothing connected, no matter when it happens relative to the watchdog's recovery.

The watchdog thread counts consecutive failures. Once it reaches 3 and the manager is not already reconnecting, it disconnects every socket in the sockets map, calls manager.open(), and then connect() on each socket again. The disconnect path stops the watchdog and stops log forwarding. It then disconnects each socket and clears the map. The comment there says an empty map is what makes getIsConnected return false. These two code paths touch the map on different threads with nothing ordering them. The watchdog can therefore be partway through its reconnect when disconnect clears the map, or it can start after the clear, and in both cases it calls manager.open() on a hub that has shut down.

I plan to put the watchdog's whole reconnect sequence and disconnect's iterate-and-clear under a lock on the sockets map. Inside that lock the watchdog checks whether the map is empty and breaks out of its loop if so, because an empty map means disconnect has already run. I'm using the map itself as the lock and as the signal rather than adding a new flag, since the map being empty already means "disconnected". The synchronized block leaves the rest of the loop body unchanged, including the existing Thread.sleep(5000). A test should run disconnect concurrently with a forced reconnect and assert that manager.open() is never called after disconnect has cleared the map.